If the home screen is closed before its 3-second splash timer runs out, the timer still fires afterwards and can put up a notice on a destroyed activity. Closing the screen early should leave nothing behind: no notice shown, and no work done for an activity that is gone.

In initView, HomeActivity starts an anonymous CountDownTimer of 3000 ms with a 3000 ms interval and never keeps a reference to it. The body of onFinish is not something I need to restate, but whatever it does (probably showing a dialog or moving on from the splash) runs even when the user has already left. Once the activity is destroyed, that can show a dialog on a dead window or leak the activity through the timer's callback.

The simplest fix is to keep the timer in a field, startTimer, and call cancel on it in onDestroy after super.onDestroy. Cancelling in onPause or onStop would also cut off a splash that is only briefly hidden, so onDestroy fits better. Because initView assigns the timer, it is probably set before any destroy can happen, but I should check that initView always runs. A test should build the activity and advance about one second. It should then destroy it, advance past three seconds, and assert that no dialog appeared.